When the TopSheet builder is given a negative position, create() crashes instead of handling it. Out-of-range positions that are too large are already just logged with no row checked. Negative positions should be treated the same way, so callers passing a sentinel like -1 do not crash.

Right now create() clears the checked flag on every ItemParams and then checks only that position is below itemParams.size(). A negative position passes that check, and itemParams.get(position) throws an index exception out of create(). Positions at or past the size are the only ones that go to the LogUtils.e branch. A caller that passes something like -1 to mean "nothing selected" probably expects no row to be checked, not a crash.

The smallest fix is to require position >= 0 in the same condition, so negative values fall into the existing log branch. Clamping to 0 would quietly check a row the caller never asked for, so I'm not doing that. I'll also update the Javadoc to say negative positions behave like too-large ones. Tests should cover three cases: -1 with a non-empty list leaves every item unchecked and does not throw, an empty list with position 0 still only logs, and a valid index checks exactly one row.